The shared helpers such as AppUtil, AnalyticsManager, TypedHolder, ServiceUpgradeHandler and AppStartCallback sit in the package app.ui2. That name is unclear and does not match the rest of the app. Move them into app.ui and point every caller at the new package, so there is one consistent home for these helpers.

This file imports seven helpers from app.ui2: AppCommonHelper, AppStartCallback, AppUtil, AnalyticsManager, GradientColorParser, ServiceUpgradeHandler and TypedHolder. The helper classes are being moved under package app.ui, for example AnalyticsManager and the auto-track handler that goes with it. Once they move, these app.ui2 imports stop resolving. I am keeping the class names and only changing the package. I am not leaving forwarding shims in app.ui2, because that would keep two homes and the same confusion alive.

Every other importer has to follow in the same change. That includes the activities, the base classes, and the classes that use ChainedBitSet, NotificationPushManager, CrashHandler, AppsFlyerHelper and similar helpers. Otherwise the build breaks. I probably also need to search for fully qualified app.ui2 references outside import statements, such as reflection strings, manifest entries or keep rules. A clean build and a grep that finds no leftover app.ui2 references are the real checks. No behaviour should change.